After tapping Done on the first screen, the main screen does not reliably come up showing weather. Starting it can fail while the layout is still being built, and a page can try to load weather for the current place before that place has been found. A single saved place also never gets its page loaded. Opening the app should simply show the temperature for the selected place.

Right now `setCallback` stores the callback and immediately passes it to `drawerFragment.setWeatherListener`. The drawer calls `setCallback` while the layout is being inflated, which happens before `onCreate` assigns `drawerFragment` from `findFragmentById`. So at that moment the field is probably still null, and the launch can fail. I'll keep `setCallback` as a plain setter. Once `setUp` has run, I'll hand the stored `weatherCallback` to the drawer myself. Checking for null inside `setCallback` would not work, because the drawer would then never receive the listener.

The second problem is refreshing. Both the page-change path and the posted runnable call `pagerAdapter.refreshFragment` whenever the adapter has pages. That includes the current-location page, whose `Address` has no `Geometry` until location detection finishes. I'll route both paths through one `refreshPage(position)` helper. It checks `getCount() > 0` and skips the page while `addresses.get(getAddressIndex(position)).getGeometry()` is null, so that page waits for the found place.

The adapter also needs a change: `refreshFragment` has to treat a single address, which has no clone pages, as refreshable at position 0. Tests should launch the main activity with saved places and wait until a temperature shows. One test should also follow the real start path from the launcher activity through Done, so a crash during inflation or an empty page would be caught.